Title bars across the activities configure their left and right slots with bare integers: 4 for an image button and 6 for a text button. Readers cannot tell what these numbers mean, and a mistyped value fails silently. The calls should say which kind of slot they set, with no change in behaviour.

In this screen the card-editing title passes 6 to setRightType for the "保存" text button. That text button appears only when isMyCard && isEdit. The screen passes 4 to setLeftType for the return-arrow image. The same magic numbers repeat in every activity that builds a TopTitleModel. Nothing ties them to what TopTitleUtil does with them, so the meaning lives only in whoever wrote the util.

I am going to use named constants on TopTitleUtil, IMG and TEXT, because TopTitleUtil is what interprets the type. That is better than leaving comments beside each call. An enum would be cleaner but would change the setter signatures on TopTitleModel. The constants must keep the exact values 4 and 6 so that rendering does not change. I still need to check how TopTitleUtil branches on the other type values. Every activity calling setLeftType or setRightType has to switch over, including screens that only set the left side. A test should confirm that IMG equals 4 and TEXT equals 6, and that each title still shows the same icon and text as before.